The swipe-to-dismiss screen layout misbehaves in two ways. When the system cancels a touch gesture partway through, the view stays half-dragged. Once a finish swipe passes the threshold, the finish listener fires repeatedly instead of once. A cancelled gesture should snap back cleanly, and the finish callback should fire exactly once per dismiss.

Right now the touch handler deals with the move and up actions but has no branch for ACTION_CANCEL. When a parent intercepts or the system cancels mid-drag, isSilding, isMove and isFinish keep whatever values they had, and the parent view stays scrolled at an odd offset. I'll add a cancel case that clears all three flags and calls scrollOrigin() so the view goes back to rest. I choose scrollOrigin() over any finish path because a cancel should never count as a dismiss. While I'm in here, I also see that the synthetic cancel event made with MotionEvent.obtain() is never recycled, so I'll recycle it after dispatching it.

In computeScroll, the finish listener is called on every frame where getCurrY() >= viewHeight while isFinish is set. The comment there even says this can happen repeatedly until the scroller stops. I'll clear isFinish just before calling onSildingFinish(), which makes it one-shot per finish scroll. I keep that check inside the existing condition rather than relying on the scroller stopping. A test should check that the callback count is one per dismiss, and that a cancel mid-drag returns the scroll to the origin without firing the listener.